StoryTabViewModel_Factory has provider fields and a get() method but cannot be built. Nothing assigns the handle, story-tab-list use case, or concern use case providers. Generated wiring and tests need to construct the factory from those three providers so StoryTabViewModel can be injected.

The factory declares three provider fields, handleProvider, getStoryTabListUseCaseProvider and updateConcernUseCaseProvider. Its get() is meant to pass their values to the StoryTabViewModel constructor in the order handle, list use case, concern use case, as its comment states. Nothing in the lines I have sets those fields, so the class looks unbuildable. If some default construction path exists, get() would dereference null providers. I want a public constructor taking the three providers in that same order. I also want a static create() that forwards to it, since factories of this shape are usually obtained through create().

Keeping parameter order identical to the constructor-argument order in get() matters less, because two mismatched Provider types would be caught by the compiler, but the convention should stay uniform. The fields aren't final. I'll leave that alone here. Callers of create() elsewhere probably need a check. A test should build the factory via create() with stub providers and assert that get() returns a view model wired to each supplied dependency.